The helper that drags a slider and waits for the blur it starts lives inside the rules test class, while the editors test and the crop blur test reach into that class to use it. This couples unrelated test classes for no good reason. The slider helper should sit with the other shared test utilities for photos, touches and waits, so every screen test uses it the same way.

Right now RulesTest has a package-private static slide method. It finds the SeekBar by id, gets its listener from the Robolectric shadow, and fires start tracking, setProgress and stop tracking. It then walks ShadowDialog.getShownDialogs() and, for any LoadingDialog still showing, idles the main looper and sleeps 10 ms, for up to 500 rounds. EditorsTest and CropBlurTest call it as RulesTest.slide. TestImages already holds the shared helpers (openEditor, drag, the waits) and its javadoc calls it shared by the screen tests. That makes it the natural home, better than copying the method into each test or leaving the cross-test dependency in place.

I'll move the method as is, make it public, and add the imports TestImages needs: Dialog, SeekBar, LoadingDialog and a static import of getShownDialogs. shadowOf and idleMainLooper are already imported there. In RulesTest I change the calls to TestImages.slide and drop the imports that were only used by the helper (Dialog, SeekBar, ShadowDialog, LoadingDialog, shadowOf). idleMainLooper stays, since it is still imported after the move. EditorsTest and CropBlurTest switch to TestImages.slide. The behaviour doesn't change, so the existing slider tests passing unchanged is what pins this down.